On the telemetry hanging-device screen, two things are broken. Associate-word suggestions get collected but never show up. Typing a ratio part that isn't a valid number, such as "." or "-", crashes the screen. Suggestions should appear, and non-numeric input should simply be rejected like zero.

In the associate-word handling, the code builds a `words` list of `Itembean(it, it)` entries, and then the block just ends. Nothing ever hands that list to the UI, so the user never sees the suggestions. I'll call `showAssociateWord(words)` once the list is filled, inside the same block. I still need to look at how `showAssociateWord` behaves with an empty list, because the loop may add nothing.

In `verifyValue`, the code guards against empty input with `TextUtils.isEmpty` and then calls `value.toDouble()`. That throws `NumberFormatException` for partial input like ".", "-" or "1e". I'll use `toDoubleOrNull()` and treat null as 0.0. Unparsable text then fails the check the same way "0.00" already does, and the comment's rule that all four ratio parts must be non-zero stays true. I prefer this to wrapping the call in try/catch because it stays one expression.

Tests should cover four cases: "" returns false, "." and "abc" return false without throwing, "0.00" returns false, and "1.5" returns true.